Logging in with an SMS code for a phone number that has no account does not currently work end to end in the app's test harness. Entering an unknown number with a valid code should create the account and take the user to the profile-editing screen, since a new account has no express company yet.

Today the start-chain tests cover password login, including a wrong password leaving the user on PasswordLoginActivity. The SMS-code path, reached by tapping iv_pwd and then sending and entering a code, probably only handles numbers the fake server already knows. For an unknown number, the server backing AppDriver.server() likely has to register a new entry in its "accounts" collection on code login rather than reject it. I still need to check how the server's code-login handler and the app's post-login routing treat an account without an express company.

Rather than seeding the number in advance, I want the flow itself to create the account, because that is what a real first-time user does. The test should drive the whole path: phone entry, send code, code "123456", privacy tick, confirm. After a short wait it should assert two things: the current screen is DataEditionActivity, and the server db's accounts array now holds phone 13900000009.